The members injectors for the themed views, including ThemedIconifyButton, take their ThemeFactory source through unclear local types (c8.a_2, j7.a_2). They should use the standard Dagger and javax.inject types instead, so that ordinary Dagger components can build them and readers can follow the code.

ThemedIconifyButton_MembersInjector stores a c8.a_2<ThemeFactory> in themeFactoryProvider. Its constructor and the static create factory both accept that same type, and the file imports j7.a_2. The class comment says the factory is fetched on every injectMembers call, so c8.a_2 behaves like a provider. Because it is not the standard one, callers holding a javax.inject.Provider<ThemeFactory> cannot pass it in directly. I will change the field, the constructor parameter and the create parameter to the fully qualified javax.inject.Provider<ThemeFactory>, and replace the j7.a_2 import with dagger.MembersInjector. Nothing else about the injection changes.

The implements clause and the return type of create still name a_2. With the j7 import gone, those references still need a look so they resolve to MembersInjector. The same edit applies to the sibling injectors: ThemedImageButton, ThemedLinearLayout, ThemedIconifyTextView, ThemedListView, ThemedImageView, ThemedSwitch, ThemedLoadingScreen and ThemedTabLayout. Callers of create probably need updating too. A test should build each injector with a plain javax.inject.Provider and check that every injectMembers call asks that provider again for the ThemeFactory.